In the payment type sheet, the popup listing an unavailable choice's blockers gives each blocker its own tap target, but nothing handles that tap. Tapping a blocker's title or description does nothing, when it should close the popup like a tap anywhere else on the list.

Today `BlockerList` wraps each blocker's title and description in an inner `Column` that is clickable and calls `onItemClick(blocker)`. The outer `Column` carries its own clickable for `onClick`. The only call site I know of, in `OrderSheet`, passes `onItemClick = {}`, because the real handler is still a pending comment: `PaymentTypeAction.BlockerClick` is declared nowhere. The inner clickable probably consumes the tap before the outer one sees it. So a tap on any blocker text is swallowed by an empty lambda, and `CloseClick` only fires from the padding.

I could keep the parameter with a default no-op, or apply the inner clickable only when a handler exists. But that leaves a dead hook for an action that doesn't exist yet. I'd rather remove `onItemClick` and the inner `Column`, and put the two `Text`s directly in the outer `Column`. They still stack vertically, so the layout shouldn't shift. The signature change means the `OrderSheet` call site drops its `onItemClick = {}`, and the pending comment stays for later. Any other callers still need a look. A test should check that tapping a blocker's title or description dispatches `CloseClick`, and that an empty list still closes on tap.